The installment screen's three UI-state methods are named only by position (first, second, third), so callers cannot tell which business situation each one represents. Give them names that say what they show: incomplete setup, no instalment, and an active instalment.

Right now `applyStateFirst`, `applyStateSecond` and `applyStateThird` each set a banner background (`banner_first`, `banner_second`, `banner_third`), set the confirm button text from the matching string resource, and register `this` as the click listener. The first two also call `setupMoreMenu()`, and the doc comment above `applyStateFirst` describes that split. The ordinal names say nothing about when each state applies, so anyone reading a call site has to chase the banner or string resources to learn what it means. I'm renaming them to `showIncompleteState`, `showNoInstalmentState` and `showInstalmentState` and leaving the bodies alone. I'm not introducing an enum-driven single method, because the third state deliberately leaves the action bar untouched and a plain rename keeps that difference visible.

The callers, probably the presenter or whatever decides the state, and possibly subclasses or tests, need to switch to the new names. The comment that refers to the first, second and third states should be reworded to use the new names. A test should check that each renamed method still sets the same banner and button text it did before, and that only the first two set up the more-menu.